In GradientSpec, createShader writes the fully qualified kotlin.jvm.internal.Intrinsics name at every null check and string comparison. The same thing happens across many classes in the project. This long prefix makes otherwise short conditions hard to read. I want these call sites to read cleanly. Behaviour must stay exactly the same: the same checks, messages and shader selection.

Right now createShader calls checkNotNullParameter on r, passing "r" as the name. It then picks the shader with areEqual on type. "radial" gives a RadialGradient whose radius is 800.0f times radius. "angular" gives a SweepGradient rotated by a Matrix. Anything else falls through to a linear gradient. Every one of those calls spells out kotlin.jvm.internal.Intrinsics in full. That clutters the branch conditions, and nothing requires it.

I'll add a single import of kotlin.jvm.internal.Intrinsics and use the short name at each call site. This is a plain import, not a static import of checkNotNullParameter and areEqual. Keeping the Intrinsics qualifier makes it clear these are the Kotlin runtime helpers rather than local methods. It also matches how the sibling classes are being tidied the same way. I should confirm that no other class called Intrinsics is imported in this file, since that would clash. Nothing about behaviour changes. The existing tests should still pass unchanged: a null rect still throws with parameter name "r", and each type string still maps to the same shader.